The browse screens each reach for their own copy of the preferences helper, the device check and the localized string holder. Different fragments import these from different packages under different names, so the same setting is read through several accessors. This screen, with categories on the left and the series grid on the right, should use the single shared preferences class, the shared TV-device check and the shared label source. Its behaviour must not change: same sort-order default, same TV grid setup, same hints and title. That keeps it consistent with the other browse screens that are being unified.

Right now this fragment imports AppPreferences and AppUtils from app.util. It reads the access flag through settings.hasAccess(), the stored sort order through settings.prefs, and the TV check through AppUtils.isTvDevice(). Its title and search hints come from MyApp.words. The other fragments in this group do the same thing through other names: MyApp.languageModel, MyApp.strings, DisplayUtils.isTv(), DeviceUtils.isTvDevice(), and preference fields called preferences or prefs. The cause is one concept scattered over parallel helpers. The fix is to point every caller at the one AppPreferences in com.telvodor.player.db, at DeviceUtils.isTv() in app.core, and at MyApp.labels.

I'm keeping each call site as it is and only retargeting it. I won't add adapter methods that keep the old names alive. Shims would leave the duplicate vocabulary in place, and that duplication is the problem. So hasAccess is now set from settings.isM3u(), which is the accessor the Live TV, catch-up and movie screens also switch to. I still need to confirm that the old hasAccess() meant the same thing, so this screen's filtering doesn't quietly change. AppUtils now comes from the util package because getSortOptions() still lives there. Only the TV check moves to DeviceUtils.

The edge cases stay as they are. When no preferences are loaded, sharedPreferences can be null, and the null check still falls back to series_order 1. That value doubles as the spinner position, so it has to remain a valid index into orderOptions. The TV branch still sets a single column with looping off and focus preserved on the left grid. Both branches give the series grid five columns, and the key handling depends on that width through its "% 5" and "< 5" checks, so the column setup stays untouched. Saved search texts are still restored before the text watchers are attached, so restoring them does not fire a search.

Every other caller of the removed helpers has to move too: the Live TV base, catch-up and movie list fragments, plus anything else still importing app.util.AppPreferences or reading MyApp.words. Afterwards the old classes should have no references left. A test should check three things. With null preferences the sort spinner selects index 1. On a TV device the left grid gets one column with looping disabled. The status text and both search hints are filled from MyApp.labels.